The profile account tests no longer match the app's UI. The bottom bar tabs now carry new labels, so opening the profile tab by its old label fails. The saved cards screen has also changed. A card row now has its own delete icon beside the card's label. The confirmation sheet shows a single "delete" confirm button. Once the last card is gone, an empty state offers "Add card" using the shared string. The tests should walk these flows as a user does now, so they keep guarding the profile screens.

Today the profile test launcher waits for the tab_profile text and then clicks the node with that text. The bottom bar now uses bottomBarProfile labels. Other helpers such as signIn, buy and openOrderForm already use tapTab and are moving to the bottomBar strings. I'll do the same here: drop the old wait and call compose.tapTab(R.string.bottomBarProfile) after the optional signIn. That way one helper decides how a tab is found and tapped, and this file doesn't repeat it.

The card flow assumed the card row itself had a delete_card_confirm button. It also assumed the sheet added a second one, which is why the code took index 1. With the new layout, the row's delete is an icon with no such text. I'll match it by structure: a clickable node that is a sibling of the "4242" label. I also exclude anything whose text is StringRes.add_card, so the add-card row can't match if it sits next to the card. The sheet now holds the only clickable delete_card_confirm, so onNode no longer needs an index. If two cards ever share a sibling group, onNode would fail on ambiguity. With the single stub card this is fine.

After the card is deactivated, the wait still checks two things: the server log records the deactivate POST, and "4242" has disappeared. The add action then comes from the empty state's StringRes.add_card rather than saved_cards_add_card. The test should pin down four points: the tab opens, the delete goes through the confirm sheet and the deactivate call, the row goes away, and the empty state's add opens add_card_info_title.